The back-button handler used across our activities is a class called `n_2`, and that name tells a reader nothing. It should carry a descriptive name so that each screen's back-button wiring reads clearly. The behaviour of every screen must stay exactly the same.

In GameRateActivity the back view gets a click listener built as `new n_2(7, this)`. Many other activities use the same class with their own integer: 8, 9, 11, 13, 15, 17, 18 and 19. PlayedActivity even passes 14 with a DatePickerDialog instead of an activity. So `n_2` is probably one listener that branches on that integer, and its name gives no hint of what it does. I am renaming the class to BackClickListener. I am not splitting it into per-screen listeners, because splitting would touch its internal dispatch and could change behaviour.

The rename affects the class itself and every import and constructor call. Each caller must keep its exact integer and argument. The date-picker case still goes through the renamed class even though it is not a back action, so the new name is slightly loose there. Other unclear names, such as `a_2`, are being renamed in the same pass. A compile plus a check that each back button still leaves its screen covers it.